The fields of HospitalSim have names that do not match what they hold. The calendar day sits in bgHeight, the month in bgColor, the clock hour in bgWidth, and the tutorial hold flags in buttonHeld. Tests that read these are hard to follow and easy to get wrong. The fields should get names that say what they mean, and every test should read those names.

In HospitalSim, several fields are named for things unrelated to their contents. NewGameTest checks that a new game starts on day 1 of month 1, and it reads those from bgHeight and bgColor. The checks only make sense because of the "day" and "month" message strings beside them. The hour after the help pages close is read from bgWidth, and the tutorial's held first step from buttonHeld[0]. I am renaming the fields in HospitalSim to calendarDay, calendarMonth, clockHour and tutorialPhaseActive, along with many others such as screenState, staffCount and helpShown. The tests then stop compiling until they use the new names.

Keeping the old names and adding comments would leave every reader decoding them again. This test only needs its references updated. The values stay the same: funds of 20000, day 1, month 1, the tutorial held, one record in the 8bithospv14 store, and hour 9 after pauseInPlay. TutorialTest and RulesTest get the same renames, and I should run them all afterwards to confirm that behaviour has not changed.